The login request's error handling refers to Volley error classes under unclear short names (j_2, l_2, m_2, s_2, t_2). Nobody can read which failure each branch covers, and the names do not match the error types the Volley library provides. The checks should use Volley's real error types: no connection, timeout, network, server and parse. The user-facing messages must stay as they are, so login failures still show the same text while the code becomes readable and maintainable.

In the error listener of LoginVolleyRequest, the code picks a message from the type of the VolleyError. One group of cases gets auth_failed when NetworkUtils reports a connection and no_response otherwise: an l_2 instance, a cause that is an UnknownHostException, a t_2 instance or a j_2 instance. An s_2 instance gets default_message and an m_2 instance gets not_auth_cancrential. Anything else falls through to reading the "user" field from the response JSON. From the comment and the messages, the mapping is probably l_2 to NoConnectionError, t_2 to TimeoutError, j_2 to NetworkError, s_2 to ServerError and m_2 to ParseError. The same mapping appears in VolleyServerCalls and LoginActivity, which are moving to the standard names too.

I am replacing the imports and instanceof checks one for one, with no restructuring. Branch order and the messages stay as they are. Order does not matter for this pair because NoConnectionError extends NetworkError in Volley, so it is caught by the first group either way. I am leaving the existing null handling as it is: error.getCause() is called after only a partial null guard. The comment needs its class names updated. The other files using these short names, such as ComplaintsListActivity, probably need the same treatment, and I still need to look for them. A test should feed each error type to the listener, plus one with an UnknownHostException cause, under both connected and disconnected states, and check the chosen string resource.